The verification-code login screen wires its clicks, text watching and resend countdown through helpers with short, unclear names such as `B.e`, `B.i`, `Ca.l(...).c()`, `j.b(...)`, `.g(60L)` and `b_2.a()`. Nobody can tell what these calls do without digging, so the screen is hard to review or change safely. The sibling login, password and bind-phone screens have the same problem. I want this screen to use the ordinary, readable RxJava and RxBinding names while behaving exactly as it does now: same countdown, same labels, same button enabling and same presenter calls.

Today `initView` fills the phone field from the `mobile_phone` pref and hooks the back button, the resend label and the login button through `B.e(...)`. The login button reads the typed code and passes it to `presenter.updateProfileLocation` along with `LocationStore.getLocation()`. The code field is watched through `Ca.l(verification).c()` and mapped to "length equals 6", which feeds `B.i(btnLogin)`. `startTimer` builds a one-second interval on a scheduler from `b_2.a()`, caps it with `.g(60L)`, and subscribes with `.b(...)`. Each tick sets "60 minus tick" plus the "s后重新发送" suffix and passes false to `B.i(verificationTime)`. On completion it restores "发送验证码" and passes true. The behaviour is easy to infer from the comments, but not from the calls.

Nothing is broken at runtime. The trouble is that these names hide intent. From how they are used, `B.e` is a click stream, `B.i` an enabled-state consumer, `Ca.l` a text-change stream with `.c()` skipping the initial value, `j.b` an interval, `.g` a take, `.b` a subscribe, and `b_2.a()` the main-thread scheduler. I'll map each one to its descriptive equivalent: `RxView.clicks`, `RxView.enabled`, `RxTextView.textChanges(...).skipInitialValue()`, `Flowable.interval`, `take`, `subscribe` and `AndroidSchedulers.mainThread()`. This is a one-to-one rename, not a redesign. I won't refactor the timer, for example into a shared helper. Keeping the structure identical is what makes the change reviewable as behaviour-preserving.

The edge cases come down to keeping the semantics of each mapping exact. Skipping the initial value matters. Without it, the empty code field would emit at subscription and disable the login button right away, which would change how the screen first appears. The interval still has to start after one second, tick every second and run on the main thread, because the callbacks touch views. The limit stays at 60 ticks, and the error handler stays `Throwable::printStackTrace`. I'm leaving the flow of `startTimer` calls as it is, both at setup and from the click handlers, since changing it is outside this task.

The imports swap accordingly. The same renaming belongs in the password login, set-password and bind-phone screens, which use the same helpers in the same patterns, including `A.combineLatest` and the `g<Long>` cast in the set-password timer. Other callers of these helper names probably exist elsewhere in the project and still need a look. The build dependencies should also be checked to make sure the RxBinding and RxAndroid artifacts are on the classpath.

A test should pin down the behaviour that must not move. Typing 6 characters enables the login button, and 5 or 7 disables it. No emission happens before the user types. The countdown label reads "60s后重新发送" on the first tick, and the label stays disabled during the countdown. After the 60th tick it shows "发送验证码" and is enabled again. Tapping login forwards the typed code and the current location to the presenter.